The lunar-date helper class in the util package still carries the provisional name CalLuna2, and callers such as the mini alarm view import it by that name. The helper should have its plain, settled name so callers read naturally and no stray "2" suggests a second variant.

MiniAlrimView builds today's date string by creating a CalLuna2. It passes the current year, month (adding one to Calendar.MONTH) and day to countSolarDay. It then passes the resulting day count to countToDateForLunar. The class itself works out the lunar date through the platform's ICU lunar calendar, with day boundaries in Korean time. Nothing is wrong with that behaviour. The only problem is the name CalLuna2. I am renaming the class to CalLuna in place rather than adding a wrapper or subclass under the new name, because a second class would leave the very duplication the rename is meant to remove.

In this view only the import and the single instantiation change. The method calls and their arguments stay exactly as they are. Other callers of CalLuna2 probably exist elsewhere and still need a look. I also need to check that no older CalLuna class already sits in the util package, so the move does not collide. A test should confirm the view still produces the same lunar date string for a fixed day.